The parts goods info screen no longer builds. It still logs the projects list through a JSON helper that the project is moving away from. Its VIN code input listener also overrides a callback name that the input widget's listener interface probably no longer declares. The screen should compile and behave as before: log the list, show it, and react to VIN input.

Right now the activity reads the "projects" parcelable list from the intent extras and logs it through JsonConverter before handing it to goodsAdapter. An empty or null list shows the no-projects view. Other code in the app, such as the city data loader, already uses Gson directly. So I'll log through new Gson().toJson instead of keeping a second JSON dependency alive. The output is only a debug log line, so small formatting differences don't matter. A null list should still serialize without throwing, but that is worth checking.

The listener on binding.etVin overrides onBeforeTextChanged. FastSearchActivity's listener is being moved to beforeTextChanged as well, which suggests CodeEditText.OnTextChangedListener now declares that name. I'll rename the override and keep the empty body. I still need to confirm the interface's other abstract methods match, and look for any other implementers. The simplest check is that the module compiles and the screen opens with and without projects in the extras.